The MMF cash-in page URL used by the balance drawer is a fixed compile-time constant, so it cannot vary with runtime configuration such as environment. The drawer should open whatever cash-in URL the app currently resolves, with the optional type still attached.

Today `navigateToMmfCashIn` reads `CdpActionType.MMF_CASH_IN_URL`, a value baked in at build time. It sets `titleBarColor` to "00000000" and appends `&type=...` when `type` is non-empty. It then hands the result to `WebViewMicroApp.start`. I am moving the URL on `CdpActionType` from a constant to a property, probably one that resolves from configuration. That way the drawer picks up the current value at call time instead of a frozen string. A local override here would only fix this one caller and leave the others on the stale value.

The appending logic stays as it is. The comment still holds: the resolved URL must already carry a query string, or `&type=` produces a malformed address. Whatever source feeds the property has to keep that guarantee. Other uses of the old constant across the project probably need renaming too, and I still need to check them. A test should pin two cases. With a non-empty type, the URL opened is the resolved value plus `&type=<type>`. With an empty type, it is the resolved value unchanged.